The change-password screen has no way to reach the server: the user service can delete an account and update fields, but it cannot change the signed-in account's password. It needs a call that sends the old and new password (already encrypted) so users can change their password.

Today UserService wraps a Retrofit interface with calls such as deleteAccount and the form-encoded updateAccountField, each returning Observable<JsonObject>. There is nothing for changing a password, so the new screen's client has nothing to call. I add a form-encoded POST to users/change_password.json. It sits under users/, not accounts/ like its neighbours. It sends the fields password, old_password and secure_flag, with the flag always 1, probably meaning the values arrive encrypted.

Encryption stays with the caller. The service takes the strings as given, matching how updateAccountField passes values straight through. The public method takes (oldPassword, newPassword), but the endpoint's first parameter is the new password. That ordering is easy to swap by mistake. A test should pin down that the old value lands in old_password, the new one in password, and that secure_flag is 1.